The beacon screen's toggle button no longer lines up with the Button base class it extends. The base class expects a differently named draw method and different position field names. As it stands, the button is not drawn through the base class and may not compile. It should render and report hover again as it used to.

ToggleButton2 overrides draw(Game, int, int) and reads the inherited x and y to work out hover, the background texture rectangle and the 18×18 icon, which sits 2 pixels inside. The Button base it extends appears to expose drawButton as the render hook and xPosition/yPosition as the position fields. If so, the @Override on draw fails to compile, or at best the method is never called. The fix is to rename the override to drawButton and use xPosition/yPosition everywhere x and y appear, in the hover test and in both drawTexture calls. The texture offsets, including the 219 base yOffset, and the hover bounds stay exactly as they are.

The same mismatch probably affects related code too. CancelButton's foreground hook becomes drawButtonForegroundLayer and it uses BeaconGui.backgroundTexture. PotionButton's selected state becomes setToggled/isToggled, and BeaconGui needs its own overrides renamed. A quick check should confirm that a toggle button draws at its given position, highlights only while the mouse is inside its bounds, and shows the icon offset by 2.